The permission effect callback does not build cleanly. It imports CallbackRunnable from a package where that class does not live, and both branches keep a leftover local that reads the deny screen's default permission and is never used. It should compile, so the delayed post-resume permission check can close the screen once the permission is granted.

PermissionEffectCallback imports CallbackRunnable from app.ui.compose, but the class is declared in app.concurrent, so the import does not resolve. I am pointing the import at app.concurrent rather than moving the class, because CallbackRunnable is a generic dispatcher whose other kinds load EmojiCompat metadata on a thread pool. It does not belong in a UI compose package, and moving it would disturb its other callers. Alongside the import fix, CallbackRunnable needs its own branch for the delayed check. That branch should finish the activity when the camera permission, or the storage permission when the owner is ScreenState.STORAGE, is granted.

Both the ActivityResult branch and the scope branch assign DenyPermissionActivity.DEFAULT_PERMISSION to a defaultPermission local that is never read. I am dropping both locals. The DenyPermissionActivity import stays, since other code in the file probably still uses it. A test should pin down that the 500 ms check finishes the activity only when the permission is granted, and leaves it open otherwise.